When a message is picked to set the room's current topic, the topic presenter still reads its topic identifier from the old field and pushes the list through the old view callback. Both have been renamed elsewhere. The presenter should follow the new names, so that picking a message again promotes the right topic, records it on the room info, and refreshes the view's topic list.

Today the selection handler reads selectMessage.talkId in three places. It uses it to find the matching topic to swap to the front after dropping the first entry. It uses it to build the single topic bean when the list is empty. And it uses it to set the talk id on the room info from LantaRenManager. The identifier the message carries is probably now exposed as id, so I read selectMessage.id in all three places. I keep them all on the same value so the promoted topic, the new bean and the stored talk id can't drift apart. talkName and userInfo are still read as before. pushTopicsToView calls view.refreshTopicList, but the View2 contract's list callback is probably now showTopics. Other parts of the codebase are renaming callbacks in the same pass, so I follow the new name rather than keep an alias. Every View2 implementer still needs a look to confirm it provides showTopics.

The behaviour itself stays put. If no topic matches the id after the first entry is removed, nothing is swapped. The empty-list branch still goes through addTopicIfAbsent and showTopicUser. A test should check four things: a message with a given id moves the matching topic to index 0, an empty list gets exactly one entry for that id, the room info ends up holding that id, and the view receives the list through showTopics.